Two problems in the chat message list. First, when no external listener is registered for custom message types, those rows are never bound. A recycled row can then show another message's avatar, text, time or error marker. Second, tapping a sent image whose local file is unknown does nothing, even though the image has a remote address it could open. Custom rows should show a sane default state without a listener, and sent images should always open when tapped.

In the adapter's bind path, any view type the adapter doesn't handle itself goes to mListener.bindView. When mListener is null nothing happens, so the recycled item view keeps whatever the previous binding left. To fix this I'll add a fallback binder for that branch. It uses the same layout ids the other binders use: tv_time, iv_avatar, tv_content, and tv_error_tips on send rows. It loads the avatar through GlideManager, using the login user's avatar for sent messages and the sender's avatar otherwise. It clears the content text rather than guessing how to render an unknown payload, toggles the error tip from isSendFail only when the message is sent, and runs setTimeShow so the time divider matches the rest. I probably need to check that custom layouts really include these ids. findViewById returning null would crash where it used to just render stale data, and the receive layout presumably has no tv_error_tips, which is why that lookup is guarded by isSend.

For sent images, the click listener only passes msg.getLocalUri(). showBigImage ignores a null URI, so an image sent from another device, or one whose local file isn't set, silently does nothing. The smallest change is to fall back to msg.getRemoteUri() when the local URI is null. If both are null the existing null guard still applies. I'll update the comment to match. Tests should check three things: a sent image with no local URI opens the remote one, and one with both still prefers local. A custom row bound with no listener gets cleared text, the right avatar source and correct error visibility.